The ad receiver and the offer-dialog code contain statements whose results are thrown away: an intent action comparison nobody checks and a "Not showing …" message that is built but never logged. They mislead readers into thinking there is filtering or logging. They should go without changing behaviour.

Today `onReceive` reads the intent's action and calls `equals` against `Intent.ACTION_PACKAGE_ADDED`, then ignores the result. The comment already admits that every received broadcast is checked. It then goes on to take the package id from the data URI's scheme-specific part. In the dialog method, the branch that returns false builds a "Not showing <class> dialog." string with a `StringBuilder` and drops it. I could turn these into real behaviour instead: filter on the action, or pass the message to `Tracer`. Filtering would change which broadcasts get handled, though, and that is a separate decision. So I simply delete the dead statements here, and do the same for the discarded builders and formats in the related classes.

One subtle edge: with a null action, the `equals` call used to throw before `getData` was reached. Now execution continues, and `getData()` or `getSchemeSpecificPart` may still fail on odd intents, which probably deserves a look. Tests should pin down that a package-added intent yields the same package id as before. They should also check that the dialog method still returns false without committing the editor.